The widget provider binding inflates its layout using a bare integer resource ID. That number is fragile: it goes stale whenever resources are regenerated. It also hides which layout is meant. The binding should refer to the five-app widget provider layout through the generated resource reference, so it keeps working and reads clearly.

Right now FiveAppWidgetProviderBinding.inflate passes the literal 2131558494 to LayoutInflater.inflate, unattached, and then calls parent.addView only when attachToParent is true. A hard-coded resource integer like that only matches while the R table happens to assign the same value. Any added or renamed resource can shift it and silently inflate the wrong layout or crash. I'll swap it for R.layout.five_app_widget_provider and import com.zenvarix.widget.R. That ties the binding to the layout by name, and the compiler will catch a missing layout. Defining a local constant instead would just move the magic number somewhere else.

The inflate-unattached-then-addView behaviour stays exactly as it is. That includes the NullPointerException when attachToParent is true with a null parent. The sibling bindings carry literal IDs of their own in inflate and bind, so they need the same conversion. A test should inflate this binding and check that its root is a RelativeLayout from the five-app widget provider layout.